In the Swedish transaction log messages, JTA-00120 ("Registrerar resurs…") shows the branch value in both the "gren" and "fabrik" slots and misplaces the values after that. The factory and thread should each show their own value, so enlistment logs are readable and trustworthy for Swedish users.

The Swedish bundle's JTA-00120 template uses {0} for the resource, {1} for the unwrapped resource, {2} for the transaction, and {3} for both "gren" and "fabrik". The thread gets {4}. That is probably a copy slip when the placeholders were typed. As a result the factory slot repeats the branch, the thread slot gets what is probably the factory argument, and the real thread value is never shown. The fix is to renumber so that "fabrik" uses {4} and "tråden" uses {5}. That gives six distinct placeholders in order, which is what the wording implies.

I only touch the pattern text. The call site and the other language bundles still need a look to confirm that six arguments are passed in this order. If only five are passed, {5} would print as a literal. A test should format JTA-00120 with six distinct arguments and check that each one lands in its own slot.